In the ticket takeover flow, tapping the pay button on a garage's confirmation and then tapping scan ticket in the sheet that opens crashes the app with "MlKitContext has not been initialized" on the main thread. This happens in the Robolectric-hosted app tests, and on devices when ML Kit's startup entries are missing from the manifest. Scanning a ticket is how a user pays in this flow, so starting the scanner must work without a crash, and a test should cover it.

ParkingApp.injectApplication already sets up things that content providers normally initialise before the application starts. It calls FirebaseApp.initializeApp and has AppInitializer initialise the WorkManagerInitializer component. This covers hosts like Robolectric, which create the providers after the application, and on a device both calls just return what is already set up. ML Kit's context was left out of this. The scan button starts Google's code scanner through CodeScannerStarter, the scanner reads MlKitContext, and if MlKitInitProvider has not run yet it throws. The fix follows the same pattern: call MlKitContext.initializeIfNeeded(this) next to the other two, and extend the javadoc to name MlKitInitProvider. Its "IfNeeded" name suggests it is harmless once the provider has run, but that still needs a look. I prefer this to fixing only the manifest entries because it also covers hosts that create providers late.

For the test in StartTest, I open the confirmation using the existing openTicketTakeoverConfirmationUnderTheSelectorFlag helper with a VISA profile card. Then I tap TicketTakeover.ConfirmationScreen.PayWithButton and TicketTakeover.OpenScanTicketBottomSheet.ScanTicket, and settle. No code is scanned, so the test checks that the sheet's scan button and the pay button are both still present and that server.ongoingParkingsOf(phone) is empty. This shows the scanner starts without a crash and that no parking begins by accident.